Table and list cells sometimes show leftovers from the cell painted before them. An empty table cell after one holding an icon can still show that icon or old text. In width-limited drop-down lists, an item's measured width can depend on which item was measured before it, so a medium entry may come out as wide as a long one. Each cell should be measured and painted from its own value only, so column layout and list popups look right whatever order cells are rendered in.

The test targets the aligned table cell renderer and the width-limited list renderer. Renderers in Swing are shared components that are reused for every cell. If one sets an icon, text or preferred size only for some values and never clears it, the next cell inherits it. I need to look at AlignedTableCellRenderer's handling of Icon and null values and at how WidthLimitedListRenderer clamps its width. My guess is that a null value leaves the previous icon and text in place, and a clamped width sticks until it is reset.

The fix should go in the renderers. Each call should reset icon, text and any fixed size before it applies the new value. Then the null case ends with no icon and an empty string. The list renderer should clamp the component's natural width for the current value between its lower and upper bounds each time, rather than building on earlier state. Patching callers would not work, because any order of rendering has to give the same result.

The test should pin down both behaviours. For the table renderer, render an Icon and check the same instance comes back. Then render null in the next row and check there is no icon and the text is empty. For the list renderer with bounds 60 and 150, I check that a medium string's natural width lies between those bounds. Then I render a tiny item, a long one and the medium one in sequence, and expect 60, 150 and the natural width. Passing a null table is part of the check, so the renderer must not need one.